The loading spinner on the movie screen is built through the compose compat layer's old progress-indicator wrapper, whose name and style drift from the material3 API. That wrapper and its colour helpers are being retired. The screen should keep showing the same spinner afterwards.

Today MovieScreenContent draws its loading state by calling ComposeCompat.circularProgressIndicator with a 48 dp size modifier and zeros for colour, stroke width, track colour and stroke cap. It passes a default mask of 30, so every argument except the modifier takes its default. After that come a 16 dp spacer and a bodyMedium text. The wrapper turns Long colours and an Int stroke cap into material3 types. It is being removed from the compat file, together with colorPrimary and colorBackground. PlayerScreenKt and VodDetailsContent are moving to the material3-style names too: CircularProgressIndicator, primary and background.

The smallest fix is to point this call at ComposeCompat.CircularProgressIndicator with the same arguments. That only works if the replacement has the same parameter order and the same default-mask meaning. I still need to confirm its signature, or the 48 dp modifier or the default colours could be misread. The private strokeCap helper stays, so it is probably used by that replacement. I should also search the project for any remaining circularProgressIndicator, colorPrimary or colorBackground callers. A check should confirm that the movie loading state still shows a 48 dp spinner in the theme's default colours, followed by the spacer and the message text.